On devices whose language is not English, the time entered on the share-location link date screen is often rejected as invalid, or not read at all. This happens because parsing of the "AM"/"PM" half-of-day depends on the device locale. Parsing should give the same result in every locale. The fragment should also stop holding on to its view binding after its view is destroyed.

The date screen builds a string such as "09:30 PM" from the hour and minute fields plus `dayHalf.name`, then parses it with `SimpleDateFormat("hh:mm aa")`. That constructor uses the default locale. The `aa` field matches the locale's own AM/PM markers, while `DayHalf` names are presumably the English "AM"/"PM". Under a locale with different markers the parse throws. The comment says the error is swallowed, so `isValidDate` stays false and the user can't proceed. The fix is to pin the formatter to `Locale.ENGLISH`, which matches the fixed input. I don't want to map `dayHalf` to localized markers, because the input is an internal string and not user-facing text.

While I'm here, the fragment keeps `binding` after `onDestroyView`, which leaks the view hierarchy on the back stack. Nulling it there follows the usual pattern. It probably needs a look to confirm that every use of `binding` tolerates null. A test should set a non-English default locale, parse "09:30 PM", and check that the result gives hour 21.